Comic metadata built from MangaDex results always gets its cover image address pointed at the live MangaDex uploads server. Tests and local runs therefore cannot point the mapper at a server on the same machine, and checking cover addresses means reaching the real service. The cover address base should follow the same configurable setting as the other metadata sources, and keep today's live address as the default. The mapper also has to keep working now that the MangaDex data model exposes its values through properties, some of them renamed.

Right now `toComicMetadata` reads the MangaDex model through public fields: `attributes`, `id`, `type` and `name` on the relationship, and `title`, `altTitles`, `description`, `tags`, `links`, `year` and `status` on the attributes. The link fields are `aniList`, `amazon`, `eBookJapan`, `raw` and `engTl`. The cover address is a string built from a fixed uploads prefix, then the manga id, then the cover file name. That fixed prefix is the real problem. A test or local run that serves covers from this machine still receives addresses for the live server.

`MangaAttributes` is now a Kotlin data class. Its properties are `titleMap`, `altTitlesList`, `descriptionMap`, `isLocked`, `links`, `status`, `year`, `tags` and `latestUploadedChapter`. `status` and `titleMap` are required, `links` is nullable, and the others have defaults. So every read in the mapper has to go through the generated getters. The renamed ones are `getTitleMap`, `getAltTitlesList` and `getDescriptionMap`. The links object is probably also reworked, with getters `getAl`, `getAmz`, `getEbj`, `getRaw` and `getEngtl`, and I still need to check that each getter maps to the same link as before. The same applies to `Relationship`, `RelationshipAttributes`, `Tag` and its name map, and `MangaMangadexDto`, which all move to getters. This is a mechanical change, but one swapped link getter would quietly put the Amazon link in the AniList slot, so I'll go through them one by one.

For the cover base I'll call `ApiEndpoints.mangadexUploads()`. It reads a system property and otherwise returns the live uploads address. The API and AniList bases already come from the same object, so all remote addresses are configured in one place. I considered passing the base in as a parameter, or reading it from the `Context` the mapper already receives. Both would mean changing every caller, and the tests set a system property anyway. The accessor returns no trailing slash, so I keep "/covers/" as the joined segment. If someone sets the property with a trailing slash, the result has a double slash. I'm leaving that as the caller's concern.

The behaviour around the cover should not change. A cover is only built when the cover id is non-null. The address stays null when the file name is null, and the existing fallback still turns it into an empty string before the `CoverDto` is built. The author logic also stays the same: an `AuthorDto` is built only when both the name and the id are present, and the type is copied as-is. When links are absent, every link field is null but the source id is still set.

The constructor calls for `ComicSourcesDto` and `ComicMetadataDto` currently pass a trailing int and a null, 6 and 3201. Their purpose is unclear, and the reworked classes no longer accept them. After the change, `ComicSourcesDto` takes the source plus two explicit nulls. `ComicMetadataDto` takes its thirteen values with no trailing extras. I still need to check that the argument order still matches the new parameter order, especially title, description, romanized title, year and status. I also need to find any other callers of those constructors that pass the same trailing pair.

Tests should set the uploads property to a local base. They should then map a DTO with both a cover id and a file name, and check the address is that base followed by "/covers/{id}/{file}". A second case with the property cleared should check the default address comes back. Further cases should cover the null-links path, each link ending up in its correct slot, an author missing its id, which should give no `AuthorDto`, and the title fallback through the preferred language, English and romanized Japanese.